The Search screen shows its toast messages by passing a bare `1` as the duration. That magic number hides the intent, relies on the framework's internal value, and needs a comment to explain it. The toasts should keep their long display time, but the code should say so in a way that reads clearly and holds up.

Every Toast.makeText call in Search's click handler passes the literal 1 as its duration. These cover the "minimum of first four numbers" warning, the found and not-found messages, and both catch blocks for StringIndexOutOfBoundsException and CursorIndexOutOfBoundsException. One spot even carries a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. A raw int also goes against the duration parameter, which expects one of the Toast constants.

I'll replace each 1 with Toast.LENGTH_LONG and drop the now-redundant comment. LENGTH_LONG has the same value, so behaviour doesn't change: the messages and their display time stay as they are. I'll use the named constant rather than keep the literal with more comments, because it documents itself and stays correct without relying on the number. I need to catch all five call sites, including the ones inside the catch blocks, so no literal is left behind. There is no real logic to test. A quick manual check that each toast still appears for a long duration is enough.